OnboardingStateAction extends a base class with the unclear name qj0, so nobody can tell what its superclass provides or why. It should extend a clearly named function-reference base instead, so the onboarding action reads plainly and stays maintainable. How the action behaves must not change.

OnboardingStateAction implements Function0 and chooses one state change by mode. Modes 0 to 4 treat target as state, and mode 5 treats target as AppLifecyclePrefs. Its superclass is qj0, a name that says nothing. Because the class is a callable reference bound to a receiver, the base is probably a function-reference helper. Kotlin's own FunctionReferenceImpl fills that role, so I mean to extend it directly. I am importing AppLifecyclePrefs as well, since the doc comment and mode 5 depend on that type.

The risky part is the super call in each constructor. The arguments passed to qj0 today have to match a FunctionReferenceImpl constructor in arity, owner, name and signature. I still need to check them and adjust if they differ, and check whether anything else still extends qj0. A test should invoke the action in every mode, including the two-argument mode 5 path, and confirm the same state change results.